The data-binding classes for the nearby-friends fragment and several other screens (message, search care fans, edit user info) rely on short, opaque names: annotations `g0`, `h0` and `c_2`, a component getter `m.a()`, and overloaded `ViewDataBinding.a(...)` calls. Readers cannot tell what these mean, and the class comments repeat `m.a()` as if it explained itself. These classes should use the standard AndroidX annotation and data-binding names, so the nullness contracts, the bindable presenter and the inflate/bind paths can be read and checked by tools. Runtime behaviour must not change.

In `NearbyFriendBinding` today, the two view fields `planetsView` and `emptyText` are marked `@g0`. The `mPresenter` field is marked `@c_2`. `setPresenter` takes an `@h0` argument, and `getPresenter` is `@h0`. The comments on these members say the presenter may be null, and that null is accepted and clears it. Read against those comments, `g0` and `h0` behave like non-null and nullable markers, and `c_2` sits where a bindable property marker belongs. The static factories pass `m.a()` as the default binding component. They then cast the result of one of two `ViewDataBinding.a` overloads. One overload takes an inflater, the layout `R.layout.fragment_nearby_friend`, a root, an attach flag and a component. The other takes a component, a view and the layout. None of these names says what it does, and the comment above the first `inflate` only repeats `m.a()`.

I want the real AndroidX names. `g0` becomes `NonNull` and `h0` becomes `Nullable`, both from `androidx.annotation`. `c_2` becomes `androidx.databinding.Bindable`, and `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. Other imports in these files already come from AndroidX, such as `androidx.recyclerview.widget.RecyclerView` in the search binding. So I am using the library directly rather than adding wrapper types or local aliases. Local aliases would keep the opaque layer I want to remove, and they would hide the annotations from lint and from Kotlin callers.

The riskiest step is splitting `ViewDataBinding.a`, because one short name covers two different operations. I separate them by argument order. The inflater-first form with five arguments maps to `ViewDataBinding.inflateInternal`. The component-first form with three arguments maps to `ViewDataBinding.bind`. Both overloads of `inflate` that take a component are deprecated. The one without a parent still passes null and false, so its comment about returning an unattached root stays true. The non-deprecated `inflate` and `bind` overloads keep delegating with the default component. The layout id and the casts stay exactly as they are.

I also rewrite the comment above the first `inflate` so it names `DataBindingUtil.getDefaultComponent()` instead of `m.a()`. I leave the existing comments on null handling as they are, because the new annotations agree with them. The fields stay `public final`. `setPresenter` stays abstract and `getPresenter` still just returns `mPresenter`, so the subclass contract does not move.

The same pattern repeats in `SearchCareFansBinding`, `EditUserInfoBinding`, `MessageBinding` and other binding classes, and I change them the same way in this pass. `EditUserInfoBinding` has many view fields, and each one needs its annotation changed. Two things still need a look. The generated `*BindingImpl` subclasses probably use `@Nullable` in their `setPresenter` overrides as well. And anything that reads the generated property id for `presenter` needs checking. After this change, any remaining use of the old `a.b` and `a.o` names would fail to compile, so searching for them tells me whether I missed a file.

For testing, I want the project to compile with no remaining imports from `a.b` or `a.o`. I would inflate `NearbyFriendBinding` through each `inflate` overload, with and without a root and with `attachToRoot` both true and false. Each should return a binding whose `planetsView` and `emptyText` are non-null, and the no-parent form should leave the root unattached. Calling `bind` on a view already inflated from `fragment_nearby_friend` should produce the same fields. `setPresenter(null)` followed by `getPresenter()` should return null. After setting a listener, `getPresenter()` should return that same listener.